Several methods in WindComponentPeer have parameter and local names that mislead anyone reading or maintaining them. The boolean in draw3DOval and draw3DRect is called "sunke", yet passing true paints the top-left in the highlight colour, which is the raised look. The image methods createImage, prepareImage and checkImage take opaque "i, i1" arguments instead of a width and a height. In the z-order counting loop, a local named "target" hides the field of the same name and needs a comment to explain itself. I want names that say what the values mean, with no change to behaviour.

Right now draw3DOval and draw3DRect take a boolean named sunke. When it is true they draw the top-left part (the upper arc from 45 degrees, or the left and top lines) in colors[HIGHLIGHT_COLOR] and the bottom-right part in colors[SHADOW_COLOR]. A light top-left edge over a dark bottom-right edge looks raised, not sunken, so the name says the opposite of what the code does. A maintainer who trusts the name would pass the wrong value, or "fix" the ternaries and invert every caller. Renaming the parameter to raised makes the name match what is drawn.

I could instead keep the sunken meaning and swap the ternaries. That would silently change how every existing caller renders. Callers probably pass true where they want the raised look, so the logic is likely correct and only the name is wrong. A rename leaves behaviour alone, and I keep the existing comment about the outline spanning w+1 by h+1 pixels.

The image methods simply forward their two ints as a width and a height: to the WindImage constructor, to WindToolkit.prepareScrImage, and to WindToolkit.checkScrImage. Calling them width and height matches the usual meaning of createImage, prepareImage and checkImage on a component peer. I am assuming that meaning, and it is worth checking the WindToolkit signatures to be sure the order is width then height.

In the z-order loop, a local Object target holds WindToolkit.targetToPeer(comps[i]). That shadows the target field, and the comparison comps[i] == target just above it relies on the field. The shadowing is currently harmless only because the local is declared after that comparison in each iteration. Anyone who moves code around could easily break it, which is why a comment was needed to warn readers. Renaming the local to siblingPeer removes the shadowing, so the comment can go. The counting stays the same: zOrderPosition goes up for each sibling whose peer is non-null and not a LightweightPeer.

All of these are local or parameter names, so no callers need to change. In Java, parameter names are not part of the call signature, and the interface methods are matched by type alone. Tests should confirm that nothing changed in behaviour. draw3DRect and draw3DOval with true should still put the highlight colour on the top and left and the shadow colour on the bottom and right, with the reverse for false. The graphics colour should be restored afterwards. The z-order position should still count only the heavyweight siblings that come before the target.